The public pattern list screen picks up its top bar title and its back-button icon content through getters whose names are only numbers. A reader cannot tell which shared composable is which. The getters should say what they hold, and the screen should look and behave exactly as before.

Today the top bar composable passes ComposableSingletons$APIPatternListScreenKt.INSTANCE.getLambda$1736588757$app() as the title to ud.c, alongside the navigation icon built from a(1, onBack). The back-button composable passes getLambda$_1447540427$app() as the content to hh2.j, along with onClick. The numeric suffixes tell a reader nothing about what each lambda draws, so anyone following the top bar or the back button has to open the singleton holder to find out. I will rename the two accessors to getPrefixListTitleLambda$app and getBackIconContentLambda$app and update these two call sites. Only the names change. The arguments stay as they are: flags 390 to ud.c, 1572864 to hh2.j, and the null and false placeholders.

The accessors live on the singleton holder, so their declarations must be renamed in the same step. Any other caller of the old names probably still needs a check. Otherwise the build breaks, or a stale getter is left behind. No test should need a logic change. The point to pin down is that the screen composes the same title text and back icon as before, with the back action still calling onBack.